In MainActivity, each tutorial button's click handler reads its address from a string resource and then calls toString() on a value that is already a String. The same pattern appears in the robot project screen and the examples screen. The behaviour is correct, but the redundant call clutters seven near-identical handlers and invites readers to wonder whether a conversion is actually needed. The handlers should read the resource directly, with no change to which address each button opens or how that address reaches the web view screen.

Every click handler in MainActivity builds an Intent for GoView, fetches a URL with getString on a resource such as what_is_url, tybes_url, get_start_url, what_can_make_url, elect_url, sensors_url or simulation_url, and appends toString(). It then puts the result into a Bundle under "url_go1" and attaches that bundle to the intent. Activity.getString already returns a String, so the trailing toString() returns the same object and does nothing. Nothing is broken. The problem is noise repeated across seven copies of the same block.

I am dropping only the toString() call and leaving everything else alone. I considered merging the seven handlers into one shared helper that takes a resource id, since each handler differs only in that id. That would be a larger restructuring, though, and the goal here is a clean, reviewable tidy-up with no behaviour risk. The bundle key, the target activity and the order of statements stay as they are.

The same cleanup belongs in the sibling activities. RobotProject has the same pattern on its URL resources. It also has a superfluous pair of parentheses around getString(R.string.letstart) in the setButton call. ExampleActivity qualifies each call as ExampleActivity.this.getString(...).toString(). Inside an anonymous OnClickListener, an unqualified getString still resolves to the enclosing Activity, because View.OnClickListener declares no getString, so the shorter form calls the same method. The comment in GoView that says only ExampleActivity sets the "url_go1" extra is now stale, because MainActivity and RobotProject set it too. It should say that every screen opening GoView provides that key.

There is no edge case to speak of. getString never returns null for a valid resource id, and the String passed to putString is identical before and after. A test, probably an instrumented or Robolectric one, should assert that clicking each button starts GoView with an intent whose "url_go1" extra equals the corresponding string resource value. That would guard against a mismatched resource id slipping in during this kind of repetitive edit.